The AI butler account is recognized by the literal string "100003", and that literal is copied across the settings dialog, the avatar logic, message sending, and the private conversation screen. A typo or a future change to the code would silently break only some of these places. The butler identifier should be defined once and used everywhere it is checked.

In the butler settings dialog I look up the butler with getFriendOnlyLocal("100003") in two places. One is after refreshFriends, where it ensures the private conversation exists. The other is in openChat, which falls back to the account's butlerData when the friend is not cached locally. The same literal is compared against inviterCode in the avatar helper and in the send-path guards in MessageManager, which reject non-text messages. It is also compared in PrivateConversationFragment, for the butler check, the title icon and the composer restriction. None of these copies is tied to the others, so they can drift apart.

I'll use the shared constant SYSTEM_FRIEND_TYPE_AI_BUTLER from the client's ext package, importing it in each of these files and replacing every literal. I won't add a dialog-local constant, because the other modules need the same value. The value and the behaviour stay the same, so existing tests should pass as they are. A small test that pins the constant to "100003" would guard against accidental edits. I should also grep for any remaining "100003" strings, including in comments, and check that they are intended.